The SoundManager constructor builds its SoundPool with a bare stream type of 3. A comment is needed just to explain that 3 means the music stream. Readers should be able to see which audio stream is used directly from the code. Playback must behave exactly as it does now.

Right now the SoundManager constructor calls new SoundPool(19, 3, 0), and a comment explains that 3 is the music stream. That is the value of AudioManager.STREAM_MUSIC, so I can pass the named constant instead. This leaves the pool on the same stream and keeps the limit of 19 simultaneous streams. I also have to add the android.media.AudioManager import. The comment can then drop the number and just say the pool allows up to 19 streams on the music stream.

I considered moving to SoundPool.Builder with AudioAttributes, since that API exists. But that would change how the pool is built rather than just naming it. It could also depend on the minimum SDK, which I would need to check first. The other literals in the constructor (19 and the srcQuality of 0) are not constants that need names. A test, or a quick play on a device, should confirm that sounds still come through the media volume channel.